The model classes mark their optional fields with @Null. That annotation means "must be null", so any bean validation run against these classes rejects every object whose optional fields are filled in. OAuth2WkuCert is one case: a real JWK entry has kid, kty and x5c set, and validation fails on it. The optional fields should be allowed to hold values, so populated objects pass validation.

In OAuth2WkuCert every JWK member carries @Null: kid, kty, alg, use, e, x5c, x5t and x5tS256. The Javadoc here says the other fields start null, and x5c even starts as an empty ArrayList. That means a freshly built instance already breaks its own constraint on x5c. Whoever wrote this probably read @Null as "nullable". Bean Validation has no "nullable" marker. Leaving a field without annotations is what makes it optional, so I'm dropping @Null and its import rather than swapping in another constraint. The same mistake appears across many models: DeletionInfo's comment, CameoModelDataExtended's twcLastCommitId, and a long run of files that now only need the unused Null import removed.

@NotNull stays wherever a field is really required. @SerializedName on x5tS256 stays too, because the JSON mapping must not change. A test should validate an OAuth2WkuCert with all fields populated and expect no violations. A second test should check that a default instance with its empty x5c list also passes.